Across the app, methods carry a trailing "_Function" suffix, as in VideoData.initYoutubeAllData_Function, MainActivity.goYTPlayer_Function and MyListFragment.getMyList_Function. The suffix says nothing and makes every call longer. It is also out of step with normal Java naming. The methods should be known by their plain names: initYoutubeAllData, goYTPlayer, getMyList, getService and so on. Behaviour must not change. Public methods that other screens and the tests call must keep working under the new names, and the tests should keep passing without any change to what they assert.

MainActivity is a consumer of names declared in many other classes. In onCreate it fills the VideoData catalogue and then the categories 1 through 7. It wires the bottom navigation so each menu id maps to a fragment through its private helper showFragment_Function. In onBackPressed it asks MyListFragment whether it is in create-list mode or in the playlist view (getCurType_Function returning 1) before falling back to the exit dialog, whose getType_Function decides whether to finish. It also exposes goYTPlayer_Function, which fragments probably call to open the player. None of the suffixed names adds meaning, so the need here is readability and consistency rather than a fault.

The only approach I consider is a plain rename, done everywhere in one go. Keeping deprecated wrappers under the old names would mean two names for every method inside a single app module with no outside callers. Leaving the suffix in place for private helpers would undercut the consistency this is meant to bring. In this class that covers showFragment, since it is private, and goYTPlayer, whose parameter continuation line needs re-indenting to line up with the shorter name. Every call into other classes also has to follow their renames. That includes VideoData.initYoutubeAllData and initYoutubeData, MyListFragment's isCreateListMode, ctlAddPlayListLayer, getCurType and getMyList, and the exit dialog's getType.

The edge cases are about collisions and leftovers, not logic. VideoData gains a static getPackageName(Context), which is fine in a final utility class but worth a second look wherever it is statically imported into a Context subclass. Any Activity or Service that calls getPackageName() there would still bind to its own instance method, yet the intent becomes less clear. MyListFragment gains initView, and I need to check it does not clash with a superclass method. PlayerService.LocalBinder's getService must be renamed in both the binder and every ServiceConnection. I also want to search for the old names in comments, reflection-free strings and layout onClick attributes, since the compiler will not catch those. One comment in MyListFragment mentions getMyList_Function and should be updated.

Everything else has to move with it. That means VideoData's getters, setters and helpers, the VideoInfoItem accessors such as getVideoID, getTitle and getArtist, the database helper's checkDuplicated, the fragments, the service, and the Robolectric test YouTubeActivityTest, which calls initYoutubeData, getYoutubeData, getYoutubeAllData and the item getters. A full compile of main and test sources is the first check that nothing was missed.

No new test is needed for the behaviour itself, because the existing ones should pass with only the names swapped. They should still pin down that the player opened from category 1 shows the chosen row's video, title and artist, and that the catalogue entry at index 1 is the one played. A test for MainActivity would be useful. It should check that the initial fragment is WiseSayingFragment when there is no saved state, and that back in the MyList playlist view returns to folder mode rather than showing the exit dialog.